When a pushed alarm notification is tapped, nothing visible happens. The app opens a screenless activity, which handles only the intercom-call case and finishes at once for anything else. The result is that an alarm notification leads the user nowhere. Tapping an alarm notification should open the alarm message list, so the user can see what triggered it. The intercom-call behaviour should stay as it is.

Today EmptyActivity reads the device id, the channel number, a flag and a video-start value from its intent, the last three defaulting to 0 when the extra is absent. It then switches on the flag. Only case 1 does anything: it checks the intercom call and opens VideoIntercomActivity. Every other flag falls through, and the activity simply finishes. The push service builds its notifications with an EmptyActivity intent and puts either flag 1 (call) or flag 2 (alarm) into it, so an alarm tap gets the do-nothing path.

I'll add a case 2 that starts MessageActivity with FLAG_ACTIVITY_NEW_TASK, since the activity may be launched from a notification with no task of its own. Case 1 already ends with its own break, so it will not fall into the new branch. I'm not passing the device id or occurrence time along for now; the list screen is enough to show the alarm, and narrowing it to one device is a separate question. The class comment and the inline comment about which flags are handled both need updating. A test should push an alarm, wait for the single notification, build EmptyActivity from its saved intent, and assert that the next started activity is MessageActivity. It should also confirm that a flag-1 notification still leads toward VideoIntercomActivity.